Handling of incoming push notifications is fragile when the payload or network is not as expected. A non-numeric "priority" value, a custom sound name without a file extension, an image URL that returns something that cannot be decoded as a bitmap, or a failure during carousel image download can crash the app or wipe the cached carousel data. HTTP connections and streams are also left open. Malformed or unusual notification data should degrade gracefully, with the notification still shown using defaults, and resources should be released so repeated pushes do not leak connections or file handles.

Several paths in PushNotifier trust push payload data and network results too much. The priority is read with Integer.parseInt on message.data.get("priority") with no guard. Any non-numeric string throws NumberFormatException, and that aborts building the notification. The custom sound handling calls substring(0, lastIndexOf('.')). When the sound name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. In the image fetch helper, BitmapFactory.decodeStream can return null for content it cannot decode, and the next compress call then throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it.

For priority I catch NumberFormatException and keep the default of 0, logging at debug level through PushLogger. A bad value should not block the notification. For the sound I strip the extension only when a dot exists and otherwise use the name as given. "alert" and "alert.mp3" then resolve to the same raw resource. In the image helper I guard compress and the Base64 encoding behind a null check, so an undecodable image just leaves encodedImage null. I also update the comment on the return value to mention that case.

The carousel download has a subtler problem. downloadCarouselImages opens a FileOutputStream on the cache file before any download starts. Opening that stream truncates the file immediately. The stream is closed only on the success path, in the branch where the last image has been processed. If a download fails partway, or the recursion never reaches the end, the cache is left empty and the stream leaks. Each recursive call also opens its own stream. That means one truncation and one open handle per index, and only the last one is closed. The existing comment already notes that truncation is why the JSON is read first, but reading first does not prevent the data loss. I move the stream creation into a try-with-resources at the point where the final JSON is written. The file is then truncated only when there is something complete to replace it with, and the stream is always closed. The file.exists/createNewFile check stays as it is.

On the connection side, the HttpURLConnection in the image helper is never disconnected and its input stream is never closed. I initialise connection to null so a finally block can call disconnect when the connection was created. I wrap getInputStream in try-with-resources, which needs the java.io.InputStream import. Disconnecting in finally covers both the IOException path and the new null-bitmap path. The unused BitmapFactory.Options with inSampleSize is left alone, since changing decode behaviour is out of scope.

Edge cases: a "priority" key present with a null value also makes parseInt throw NumberFormatException, so the same catch covers it. A sound name of "." or one that ends in a dot yields an empty or trimmed resource name. That is no worse than before and simply fails to resolve. A malformed URL still surfaces as an IOException subclass and is logged. Callers of the image helper already have to cope with null for empty URLs, so a null for undecodable images should be fine. That is probably worth checking at the call sites.

Tests should cover these cases. A non-numeric priority must still produce a notification with priority 0. A sound without an extension must map to the raw resource of the same name. A response body that is not an image must return null without throwing. For carousels, a failure on a middle image must leave the previously cached JSON file intact. A complete run must write the merged JSON exactly once.